The trash screen's fields carry numbered names that say nothing about what they hold. `database2` is really the repository most recently delivered by an ItemKey event. `progressDialog4` is the in-flight guard for delete and restore. Sibling fragments have the same problem with `progressDialog2` and `progressDialog3`. The numbers make readers wonder whether other instances exist, and they make the guard logic harder to follow. I'd like these fields to have descriptive names that match their documented roles, with no change in behaviour, so the delete and restore flows read clearly.

In TrashFragment, the `database2` field is set to `TagRepository.getInstance()` in onCreateView. It is then replaced on every ItemKey event in onEventMainThread(ItemKey). That handler also pushes the repository's tag map into the adapter, deletes expired trash against it, and rebuilds the list. The field's own comment says delete and restore calls use whichever instance was set last. `progressDialog4` is documented as non-null while a delete or restore is running. Each of the four actions checks it first: the two confirm-dialog handlers and the two selected-item handlers. Each action shows a progress dialog and sets the field. The completion Runnable dismisses the dialog and nulls the field.

Nothing is functionally broken. The problem is naming. The digit suffixes suggest there are `database1` or `progressDialog1` to compare against, and there are none in this class. The comments already describe what each field means. The names should carry that meaning on their own. I'll rename `database2` to `currentDatabase`, which captures the "last one set wins" behaviour. I'll rename `progressDialog4` to plain `progressDialog`, since it is the only dialog field here.

I'm doing a pure rename. I'm not restructuring the code, and the code does suggest some restructuring. The four near-identical dismiss Runnables could be pulled into a shared helper. The guard-check-then-show sequence could become one method. Both would be worthwhile, but they would mix a behavioural refactor into what should be a zero-risk change. They would also make the review harder. I'm leaving them for a separate pass.

Every use site has to change together. That covers the declarations, the onCreateView assignment, and the guard checks and assignments in all four actions. It also covers the null-check, dismiss and clear inside each callback, and the database arguments passed to ResourceFileManager.deleteResources and restoreResources. Finally, it covers the ItemKey and ScrollState event handlers. In onEventMainThread(ItemKey), `collectDeleted` still reads `itemKey.getDatabase()` directly rather than the field. I'll leave that alone, because it refers to the same object right after the assignment and changing it isn't part of the rename. The anonymous inner classes reference these fields through the enclosing instance, so the compiler will catch any site I miss.

For consistency I'll apply the same treatment to the sibling classes. `progressDialog2` in AutoTagFragment and `progressDialog3` in TrashDetailsFragment both become `progressDialog`. Each serves the same guard role in its own class, so sharing a name across classes is fine. None of them are shared state. I should still grep for any reflection, ButterKnife binding, or string reference to the old names. These are plain private fields, not annotated views, so probably nothing refers to them that way.

Since behaviour must not change, existing tests or manual checks should pin down the guard semantics. A second delete or restore tapped while one is running must be ignored. After the completion callback runs, a new action must be accepted again. Actions must go to the repository from the most recent ItemKey event rather than the initial instance. A ScrollState event must rebuild from that same current repository.